When the server replies with something that is not valid JSON, the app crashes. An HTML error page or a garbled body is enough to do it. This happens in several places in the password-recovery flow, in pre-registration, and in the "my find people" screen. Each of them parses the response body with Gson and assumes it parses. A response that can't be parsed should be treated the same way as an empty or missing result, using the failure handling that already exists, and the app should not close.

In the password-recovery screen, three HTTP success callbacks turn `info.result` into a `Result` through `new Gson().fromJson(...)` with a `TypeToken`. One is the SMS code request, and the other two come later in the flow. Each one then checks whether the result is null. For the SMS code, a null result shows the `getSmsCodeFail` toast dialog. The other two simply return. That null check only covers an empty body. If the body isn't JSON at all, Gson throws `JsonSyntaxException` inside the callback. Nothing catches it, so the app crashes.

The smallest fix that matches the existing behaviour is to declare the result as null, wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`, and print the stack trace. Everything after that is left untouched, so a malformed reply follows the same path as a null one. I'm not checking whether the body "looks like JSON" beforehand. I'm also not catching a broad `Exception`, because that would hide unrelated bugs. The same pattern goes into `PreRegisterActivity`'s two callbacks and into `MyFindPeopleActivity`. In `parseAndShowData` there, `emergencyInfo.getDocs()` also has to be guarded against a null `emergencyInfo`, so that `docs` ends up null and the no-data branch runs.

Tests should feed each callback three kinds of body: an HTML or plain-text body, an empty string, and valid JSON. For the SMS-code path, a non-JSON body should show the failure dialog and the app should not crash. For the other two paths it should return quietly, and `dismissLoadingDialog` should still have run in both of them. Valid JSON should behave as it does today.